The AM sleep parsers set the change type on sleep detail, sleep period and activity upload records using bare integers. 1 marks a record to store and 2 marks a record to delete. Nothing at the call sites says what these numbers mean. The same literals are repeated across several parser classes for AM3S and AM4 devices, so a typo or a wrong value would go unnoticed. I want these call sites to express the intent directly by name, and the stored values should stay exactly as they are today.

In this sleep parser, three kinds of record get a change type. The per-interval Data_TB_SleepDetailReport objects are built with setAmsChangeType(1). The Data_TB_SleepPeriodReport summary is built with setAmslChangeType(1). In the loop that walks a cursor and queues Data_TB_ActivityDetailReport rows into TB_ActivityDetailReport_up, each row gets setAmaChangeType(2). Reading the surrounding code, 1 means "store/add" and 2 means "delete". A nearby comment in the old parser, "本地修改(增加,删除)时间", also points to add/delete semantics. None of this is stated where the numbers are used.

I'll reference ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type instead of the literals. A named type documents intent and gives one place to look up the encoding. I'd rather not add a private constant in each parser, because the same pattern appears in Am3s_Sleep_PraseData, Am_Sleep_PraseData_old, SleepDataParsingAm3s and SleepDataParsingAm4, and all of them should share one definition. Those classes have to change alongside this one. That covers both the raw-cursor beans and the ORMLite beans (TBAMSResultBean, TBAMSLResultBean, TBAMAResultBean).

The main risk is the persisted value. The upload tables and the server sync presumably expect 1 and 2, so STORE and DELETE must resolve to exactly those integers. The setters also have to accept whatever form ChangeType takes. I still need to check whether it is an int constant holder or whether the setters need changing. A test should parse a sample sleep payload and assert that detail and period rows carry change type 1. It should also assert that the activity rows queued for deletion carry 2, which confirms the behaviour is byte-for-byte unchanged.